The audio device class keeps a counter called playedSamples. Its name suggests how many samples have been played, but it actually holds the samples written to the AudioTrack that have not yet played. The local in playAudio, realPlayedSamples, has the same problem. Anyone reading recordAudio's return value, or the sample value playAudio reports when not recording, is likely to misread it as a total played count. I want the names, and the comments that mention them, to say that the value is the pending or queued backlog. Behaviour must stay exactly as it is.

In playAudio, each buffer written adds n >> 1 to playedSamples. The code then subtracts how far getPlaybackHeadPosition has moved since lastPlaybackHeadPosition, and resets that baseline to 0 when the head goes backwards, for example after a flush. The compound assignment stores the result back into the field and also into realPlayedSamples. That local becomes sample when not recording. recordAudio returns the same field, and when playing starts the field is reset to 0, both in the start path and in resumeAudioPlay. So the number is written minus consumed: a queue depth, not a played total. The existing comments already say "pending count", which contradicts the names.

I'll rename the field to pendingSamples and the local to queuedSamples, and update the two comments that name the field: the compound-assignment note and recordAudio's doc comment. I'll keep the chained compound assignment. Splitting it into two statements would arguably read better, but it adds risk to a change meant to alter nothing. The field is private. The file has no other code references to it, but I should still grep for leftover mentions in log strings or elsewhere in the class.

The edge cases keep their current behaviour. The head-position reset still rebases to 0 rather than to the new head. The resets in the start path and in resumeAudioPlay stay in the same places. recordAudio still returns the counter on success and in its catch path, and -1 on a short read. A test would write known buffer sizes while faking head positions, then check that the reported sample equals the bytes written divided by two, minus the head advance. It would also cover the case where the head moves backwards, and check that recordAudio returns the same value.